The full-screen video player has three faults. A clip whose file name has an extension is not matched to its bundled resource. A playback error does not end the player. A position saved when one video pauses carries over to the next video, so that video starts mid-way. Each clip should start from its own beginning, and an error should end playback cleanly.

The player strips the directory and then the extension from the file name to find the raw resource. The extension step uses lastIndexOf with an empty string. That returns the string's length, never -1, so the substring keeps the whole name. A name like "intro.3gp" therefore never becomes "intro". Searching for "." fixes this. A name with no dot is left alone, as before.

mStopPosition is static on purpose, so a pause and resume survives the activity being recreated. Nothing resets it, though, so the next video seeks to the old spot. I don't want to make it an instance field, because that would lose the resume behaviour. Instead I'll reset it to 0 in the end path that calls sendCallback and sets mVideoIsPlaying to false. Probably skip, completion and error all pass through there. I still need to check that skip does.

For errors, I'll register the activity as the view's OnErrorListener. I need to confirm that the class implements that interface and that its onError reaches the same end path. A test should check that a "videos/intro.3gp" clip resolves to R.raw.intro. It should also check that the next video starts at 0 after a pause, resume and skip, and that an error ends playback.